The payment screen always talks to the production game server because its card-payment addresses are hard-coded. That makes it impossible to run the payment flow against a test or staging server without rebuilding. When the device is not signed in, the screen opens a separate login web screen rather than the game server's own login page for this device. I want every game server address here, including the login page, to follow the configured server (the `game3.url` system property) and to fall back to production when nothing is set.

Today, in the signed-in branch, the code builds a card-payment URL from a literal scheme and host, then appID, android_id, token, ext, amount and an MD5 sign, and optionally channlId. It loads that into webViewPay. The other branch starts Login_Web. No host is configurable anywhere in this path. The other payment calls, exchange and balance, get the same treatment through the shared helper, so this screen is the remaining place that ignores the override.

I'm wrapping each built URL in Game3Lib.url rather than adding a configurable base constant. That helper swaps only the leading scheme and host when `game3.url` is set, so the path and query stay exactly as built today. The sign is computed from values that don't include the host, so it is unaffected. The replacement is anchored at the start of the string, so the redirect URL carried in encodeURL inside the query is left alone. An empty or missing property returns the URL unchanged. The override is expected without a trailing slash, otherwise the path gets a double slash.

For the unsigned branch, I set Page_Activity.link to the server's login page for appID, with android_id as imei, also passed through the helper. Then I start Page_Activity. The link is static, so it must be set before startActivity. Whether Login_Web is still used elsewhere needs a look.

Tests should pin down three things. With the property unset, both card URLs are identical to today's. With it set, the host is replaced and the path and query, including encodeURL, are preserved. The login branch launches Page_Activity with the expected link.